The test helper `next(Class)` in `AppTest`, which waits for the next started activity, crashes with a NullPointerException when that activity was launched by an implicit intent with no component. It should fail with the normal clear "Expected X but got …" assertion message, so broken navigation is easy to diagnose.

Right now `next` waits until Robolectric's shadow application reports a started activity, then pulls the intent and checks that it is non-null and that `intent.getComponent().getClassName()` matches the expected type's name. An intent built with an action but no explicit class, such as a view or share intent, has a null component. So the comparison throws a NullPointerException instead of the AssertionError that names the expected activity and prints the intent. That hides what actually happened.

The fix is to also treat a null component as a mismatch in the same guard, before dereferencing it. That keeps a single failure path and message. I don't want to resolve implicit intents through the package manager here. The helper is meant to assert that a specific activity class was launched explicitly, and an implicit intent is a legitimate mismatch. A test should launch an implicit intent and assert that `next` throws an AssertionError whose message contains the expected simple name and the intent's description.